The subscribe button on the book detail screen does not really subscribe anything. Tapping it calls the presenter's load-result callback, whose flag means "loading failed", so the book is never added to or removed from the user's collection. Toggling it should actually collect or uncollect the book.

Today BookDetailBookingListener flips the button between "订阅" and "已订阅", restyles it and toggles activity.booked. Before that, it passes the new state to the presenter through onBookInfoLoaded(boolean resultOK, BookBean). That contract method is documented as a load callback: false means the load failed and the bean may be unusable. So the booking toggle is reusing a method with the wrong meaning. At best the collection is never touched. At worst, unsubscribing looks like a failed load.

I'll replace that presenter method with setCollected(boolean collected, BookBean book), documented as adding the book to or removing it from the collected books. Both listener branches will call it. I'd rather not keep onBookInfoLoaded and guess at its meaning. The presenter implementation still needs a look, because it has to do the real collection add and remove, and any other callers of the old method also need updating. A test should check that tapping while unbooked calls setCollected(true, book) and tapping while booked calls setCollected(false, book), with the button state following each tap.